On the select-contact-or-account screen, the contact list and the account list are tied to the same quick-code filter state. Tapping a letter on the account side bar changes how the contact list pages and refreshes, and the reverse is also true. Typing in the search box does not clear an active letter filter, so refresh and load-more can keep using the old letter instead of the typed text. Typing can also fail when the account list does not exist. Each list should keep its own letter filter. Typing a search should reset both lists to text search.

Right now a single `filterMode` field controls both lists. The account side bar's letter listener sets `filterMode = "quickCodeFilter"`. The account refresh and load-more runnables then check that same field to decide whether to page with `quickCodeAccountParams` and `quickCodeAccountOffset`. Probably the contact side bar and the contact paging code read and write it too. So a letter tap on one side bar puts the other list into quick-code paging. Also, the search `onTextChanged` handler never resets the field. After any letter tap, refresh and load-more keep paging by letter even though the list was just reloaded from the typed criteria.

My plan is to give the accounts their own `accountFilterMode`. The account side bar sets it, and the two account runnables check it instead of `filterMode`, so `filterMode` belongs to contacts only. In `onTextChanged` I clear both modes before each reload. That way a typed search always returns both lists to criteria-based paging. I also wrap `loadAccountList` in a null check on `accountList`, because the handler can probably fire when the account list has not been created. The account refresh runnable calls `accountList.enableLoadMore()`, which would fail without it. I'll still check that every other contact-side use of `filterMode` means contacts only.

A test should cover three things. Tapping an account letter, then refreshing the contacts, pages contacts normally. Typing after a letter tap makes load-more advance `accountOffset`, not `quickCodeAccountOffset`. Typing with no account list present does not crash.